Chat type is passed around as bare integers, with 1 for one-to-one and 2 for group, and these are checked against the same magic numbers when opening a chat. Callers and the chat launcher should share the SDK's own conversation-type meaning, so that the values cannot drift apart.

Today ImUtils.startChat takes a chatType int and compares it to literal 1 and 2 to choose between TUIC2CChatActivity and TUIGroupChatActivity. The only thing explaining the numbers is a comment. Callers hard-code the same literals: IMManager.openChat passes 1, and GroupChatLauncher puts 2 into the bundle. Nothing ties those numbers to the Tencent SDK's notion of conversation type. The bundle's "chatType" is probably also read by TUIKit, so the values have to match what the SDK expects.

Instead of defining our own constants, I'll use V2TIMConversation.V2TIM_C2C and V2TIM_GROUP in the comparisons and at both call sites. That keeps us aligned with the SDK. I'm assuming those constants equal 1 and 2, which is what the existing comment implies, so behavior shouldn't change. I should still confirm this against the SDK. Any other unknown value still opens nothing, exactly as before. A test should check that a C2C type routes to the C2C activity and a group type routes to the group activity.